The micro-app's pushed-message history only lists messages whose sender is "admin". Messages this version pushes go out under the system IM ID, so they never appear in the history. The history should show both those pushes and the older admin-sent ones, including report replies and migrated messages.

The history query in PubPlatMessageServiceImpl looks for mode 2 messages addressed to the micro-app's ID. It excludes withdrawn messages. It keeps only messages with senderCode equal to "admin", which is meant to mean "sent by the micro-app" as opposed to sent by users. Pushes in this version carry String.valueOf(IMConstants.IM_SYSTEM_ID) as the sender, so the exact-match filter drops them. Report replies and migrated older messages still carry "admin". Switching to the new ID alone would therefore hide those.

The fix is to widen the senderCode condition to an in-match over both values and leave the other criteria alone. User-sent messages, which carry a user code like 1002, stay excluded. Withdrawn messages are still filtered out.

The tests now push through the remotepush endpoint with the system ID as sender and relay the message through the first queue. The history, by mode and search key, should list that push. An admin-sent message to the same app should appear too. A user-sent one should not.